The leave screens' visible text has no test coverage today. The leave application form's start date, end date and reason fields should show the hints "Start date", "End date" and "Reason". The leave report's third row should read "See all". These labels are what users see, so a test should catch any that go missing or change by accident.

In LeaveTest the application test opens LeaveApplicationActivity, waits for the leave-type spinner to fill, then checks validation and submission. It never looks at the placeholder text of tvStartDate, tvEndDate or etLeaveCause. The report test waits for three rows in the LeaveActivity recycler and clicks the third one to open LeaveHistoryActivity, but it never checks what that row says. A layout or string change could silently drop these labels. I'll add one assertion on the three hints joined with ", ", so a failure shows all of them together. I'll also assert that the row's "See all" text reads correctly before the click.

Reaching the row label means walking from the row's second child to that child's first child. That ties the test to the current row layout. Looking the label up by id would be sturdier, but I'm not sure the row's TextView has an id, so I'll probably keep the child walk and say so. The hints are probably set in the layouts, which still needs checking. Related checks on other screens, such as the drawer's version line, change alongside this one.